The search repository still refers to error mapping, connection-error and result helpers by their old names and packages, and it now imports SearchResults from another package. Other repositories have already moved to the newer shared parsing and result APIs. Search should use the same APIs so the module builds and handles failures the same way as everything else. Network failures, server-error logging and the default ErrorResult fallback must keep working exactly as they do now.

Today SearchRepositoryImpl imports ErrorMapper from errors, ConnectionError and toLoadState from result, and SearchResults from searchdomain. It wraps failures in Result.FailureResult. These no longer match the shared code. The cart repository already uses parsing.ErrorParser, the cart and widget repositories use app.result.toCartResult, and the other repositories use the lowercase Result factories. The least invasive fix is import aliases. I alias parsing.ErrorParser as ErrorMapper, app.result.NetworkError as ConnectionError, and app.result.toCartResult as toLoadState. The body keeps its local names, and only the real API differences need touching: ErrorMapper.toErrorResult becomes ErrorMapper.parse, and Result.FailureResult becomes Result.Failure. I could rename every call site instead, but aliasing keeps the edit small and mirrors what the cart repository does with parseError and ExceptionLogger. SearchResults now comes from search, together with toSearchResults.

The behaviour must not move. An IOException still yields a ConnectionError failure. An HttpException only logs when the response code is in 500..599; a missing response gives a null code and is not logged. A missing error body, or a null from the parser, falls back to a default ErrorResult. Any other Throwable still resets loading and rethrows. Tests should cover each of these: the IOException case, a 5xx versus a 4xx or missing response, and a null parse result. I still need to check that ErrorParser.parse takes the error body type used here.